The code is full of explicit casts that do nothing. Values come out of collections and APIs whose element types are already declared: the staff profile list, the fragment's parallel string and integer lists, bundle getters, and the calendar date lists. Every one of them is still cast to the type it already has. These casts hide real intent, make IDE and lint warnings noisy, and make the genuinely unchecked casts harder to spot. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, including the current matching, time formatting and status lookup in the absence details callback.

In AbsenceDetailsCallback, result is typed as List<StaffProfile>, yet each element is cast to StaffProfile. Inside the nested loop, entries from the fragment lists selectedAbsenceTypes, pendingFilters and pendingStatuses are cast to String. selectedDayIndexes and selectedRowIndexes entries are cast to Integer before being concatenated into starttime and endtime. The comment says these times are stored as Integers. If the fields are declared with those generic types, each of these casts is a no-op the compiler already guarantees. I still need to confirm the declarations on the fragment before touching them.

The cause is probably that these lists were once declared raw, or typed only loosely, and the casts stayed after the declarations got generics. They now add noise and warnings. Worse, they look like meaningful conversions when they are not. The same pattern shows up in several sibling classes: calendar date lookups, absence entries, map-typed list items, a Bundle's getString and getIntegerArrayList, the notification data map values, a typed toArray call, and a TextView array element. I should clean those up consistently too.

I'll simply drop the casts rather than add intermediate typed locals or helper accessors. The declared types already carry the information, and extra variables would change the shape of code that reads by shared index j. One subtlety is the string concatenation with selectedDayIndexes.get(j). Removing the Integer cast keeps the same overload resolution, because the element is already Integer, so the resulting text is unchanged. equalsIgnoreCase on the list elements works because they are String. I will leave the casts on requestTypeMap.get(filter) and its inner get alone. That map appears to hold raw Map values, so those casts may be load-bearing. The Boolean casts on "isHeader" and "IS_HEADER" read from Map<String, Object>, so they are still needed. Removing those would be a separate typing change.

The edge cases are unchanged by design. The last matching j still wins for timeInterval. pendingTypes.indexOf(getReason) can still return -1 and make pendingStatuses.get throw. matchedIndex guards pendingFilters only when it is at least 0. I am not fixing any of that here. The goal is a pure no-behaviour-change cleanup. If any field turns out to be raw, the build will fail at the now-uncast call sites other than the string concatenations, which is a useful signal.

A test should pin down that AbsenceDetailsCallback builds the same EssProfileDetails as before for a person in each of three cases: a "TO" filter, a "DO" filter, and any other filter. For "TO", it should also pin the time interval string derived from the integer indexes. Beyond that, a successful compile with fewer redundant-cast warnings is the main check.